The Robolectric journey tests check each screen's text and visibility, but they produce no picture of the screen. That leaves no way to see what the J16 edit-record page or the other journey screens actually look like. Each journey test should save a rendered screenshot of its key screen.

MedicalRecordEditTest runs under RobolectricTestRunner on a tall qualifier, w360dp-h2000dp, so the record and its history get laid out. But Robolectric's default graphics mode doesn't really draw views, so any bitmap taken from the activity would come out empty. To get a real picture I need the class annotated with GraphicsMode NATIVE. I'll annotate at class level because the whole journey is one screen flow, and it's less noisy than marking each method. The capture goes through the AppStart.show helper with a stable name, "j16-edit-record", so the images from every journey can be told apart.

The timing of the capture matters. It has to come after AppStart.waitFor confirms that reNowMedical has text, otherwise the shot would show an empty editor. I'll put it right after that wait and before the assertions. The other journey tests (J12, J19, J27, J36, J41, J53, J58, J59) get the same annotation plus a named show call at their key screen. The existing assertions stay as they are and should still pass under native graphics. That is what the run has to confirm, together with the image actually being written.